The EventBusHelper wrappers around the default EventBus all carry an odd "2" suffix (register2, post2, postSticky2 and the rest). This makes calls read awkwardly and hides that they simply mirror EventBus's own methods. The helpers should be named like the EventBus operations they wrap, with no change in behaviour, so callers are easier to read and find.

EventBusHelper has seven static wrappers around EventBus.getDefault(). register2 registers only if isRegistered is false, because EventBus throws on double registration. registerSticky2 unregisters first if needed, then calls registerSticky, so pending sticky events get delivered again. The others (unregister2, post2, postSticky2, removeStickyEvent2, removeAllStickyEvents2) forward straight through. Why the names carry a "2" is unclear. I want plain names that match the EventBus calls: register, registerSticky, unregister, post, postSticky, removeStickyEvent, removeAllStickyEvents. The bodies and their guard logic stay as they are, so behaviour does not change.

I am renaming instead of adding unsuffixed aliases so the class doesn't end up with two names for each operation. The risk is clashes: the earlier part of the class, above these methods, still needs a look for existing methods with these signatures. Every caller across the project has to move to the new names, or the build breaks. Tests should check that register called twice doesn't throw and that registerSticky re-delivers a posted sticky event.